Allocating a multi-dimensional array such as new int[a()][b()] gives the wrong results today. An inner dimension expression runs once for every element of the outer level, and not at all when the outer length is zero. Side effects repeat or never happen, and sub-arrays can end up with different lengths. Each dimension expression should run exactly once, left to right, before anything is allocated, as Java does.

Right now execHelp evaluates lDim for the current level, allocates with Array.newInstance, and then recurses once per element, passing pEnv down. Each recursive call evaluates the next dimension expression again, so for new T[n][m] the expression for m runs n times. If n is 0 it never runs. If it has side effects or returns a different value each time, the result is a jagged array. The cause is that evaluation is mixed into the allocation recursion. I'll split the two. The pEnv overload first evaluates the given dimensions into an int array, starting at pStart and stopping at the first omitted (null) entry. It then hands off to a second overload that only reads pLengths[pStart]. The existing stop conditions stay the same: past the last dimension, or at an omitted one. The early break on a null child also stays.

Evaluating everything up front also means every expression runs before any allocation. A negative length then throws only after all dimensions have been evaluated. A test should count side-effect calls in each dimension expression, check that they run left to right, cover an outer length of 0, and check that inner arrays all have the same length.